The UI test helper that taps a node by its visible text fails with "no node shows …" when the target is an item of a lazy, scrolling list that has not been composed yet because it sits far down the list. Tests should be able to tap such items the way a user would, by scrolling the list until the item appears, then tapping it.

Right now `tap` looks for a node showing the text, first as an exact match and then as a substring, through `find`. If it gets a node, it tries `performScrollTo` and then clicks. That works for a plain scrolling page, where every child exists in the semantics tree. A lazy list only composes the items that are close to the viewport, though. An item further down has no node at all, so both lookups return null and the assertion fires before any scrolling can happen. `performScrollTo` needs a node to begin with, so it cannot help here.

What I want is a fallback that runs only after both lookups miss. It should find every node with the scroll-to-node action and call `performScrollToNode` on each one with a `hasText` matcher, trying exact text first and substring second, so the exact-before-substring order `tap` already uses still holds. When a list lacks the item, it throws an AssertionError, which I catch before moving on to the next list. I count the lists once and then fetch each one again by index, because scrolling recomposes the tree. A test should check that tapping an item deep in a lazy list works, and that a text that appears nowhere still raises the same AssertionError.